The awards grid decides whether a square has been won by comparing its state against a bare literal 2 in several places. This is hard to read and easy to break if the state values ever change. The grid should refer to the won state by a meaningful name from the award square type. Behaviour should stay exactly the same.

In AwardsGridLayout the won-square checks compare against the literal 2 in three places. Two read the state from the view tag under R.string.awards_square_state_tag, cast to Integer. One is in the click handling and calls awardSquare.getSquareState(). A reader has to know that 2 means "won", and the comments saying "Won square" only cover for the magic number. I will replace each literal with AwardSquare.SQUARE_WON. The state belongs to AwardSquare, so the name should live there rather than in a local constant in the layout. I still need to confirm that SQUARE_WON exists on AwardSquare, equals 2, and is an int constant, so the comparisons stay primitive and the tag path keeps unboxing the same way.

Behaviour must not change. The bring-to-front call on click and the won-square animations should still fire for exactly the same squares. Other literal states, such as 0 or 1, may be worth a separate look. A test can check that a square in the won state still triggers bringAwardToFront and addWonSquareAnimation, and that other states do not.